This class depends on several helper types whose names say nothing about what they do: a fragment-manager type with a single-letter lookup method, a dialog handle, a float helper and a lambda base class. Anyone reading the error-dialog path or the cursor drawing code has to guess what these are. The class should use the standard AndroidX and Kotlin APIs those helpers correspond to. Behaviour must stay the same: the same fragment lookup, the same dismissal of the loading dialog before the error dialog, and the same cursor alpha and position values.

Today `ComposeLambda` extends `LambdaBase(1)`. One constructor takes `fm: i0_2`. The in-process identification branch casts `secondary` to `i0_2` and calls `E("AuthenticationFragment")`, then reads `isVisible` on the result, so that call is plainly a tag lookup on a fragment manager. The loading dialog is taken from `SdkController.extra` as `AlertDialogHandle?` and dismissed. In the cursor drawing code, `FloatMath.clamp` bounds the animated alpha to 0..1. `FloatMath.atMost` picks the smaller of the half-thickness offset and the width minus half the thickness, and the existing comment's example of min(100, 99) = 99 confirms it is a minimum. None of these names tell the reader anything, and their origin is unclear.

I am replacing each one with the type or function it stands for. `i0_2` becomes `androidx.fragment.app.FragmentManager` and `E` becomes `findFragmentByTag`. The dialog cast becomes `androidx.appcompat.app.AlertDialog?`. The clamp becomes `coerceIn(0.0f, 1.0f)` and `atMost` becomes `minOf`. The base class becomes `kotlin.jvm.internal.Lambda<Any>(1)`, which keeps arity 1 alongside `Lambda1`. I considered keeping thin wrappers with better names, but that only adds another layer. The standard calls are what readers already know, and a companion file is moving to the real Play services `Task`/`Continuation` API in the same spirit.

The main risks are at runtime, not at compile time. The `extra` cast only works if whatever `SdkController` stores there really is an `androidx.appcompat.app.AlertDialog`. I still need to check where `extra` is assigned, or the dismiss path will throw `ClassCastException` instead of dismissing. Likewise the constructor callers must pass a real `FragmentManager`. For `coerceIn`, ordinary values behave like a clamp, but I should confirm how `FloatMath.clamp` handled NaN. `coerceIn` lets NaN through, and NaN would then pass the `!= 0.0f` check and draw the cursor. That is probably fine, but it is worth a look.

Nothing else in the branching should move. The error dialog still requires a registered `gallazaInProcessIdentificationResultsHandler`, a non-null visible fragment tagged "AuthenticationFragment", and a non-null `FailureResult`. The dismiss still comes before `SdkController.showErrorDialog`. An alpha of exactly 0 still draws only the content. I also need to find any other call sites constructing this class with the old fragment-manager type and update them.

Tests should cover four things. The error dialog appears only when the tagged fragment exists and is visible and the result is a `FailureResult`. An existing loading dialog is dismissed first. An alpha outside 0..1 is clamped, and an alpha of exactly 0 skips the cursor. The cursor x position matches the comment's example: thickness 2, left 99 and width 100 give 99.